On the workout screen, tapping an exercise's "History & chart" jumps straight to the full exercise history screen. That is a heavy step in the middle of a workout, when a lifter usually only wants a quick look at how the exercise went before. Tapping it should instead open a small sheet over the workout for that exercise. The sheet shows "Loading…" while past sessions load, then the best e1RM and the session count, and offers "Full history and chart" to open the full screen. An exercise never done before should show "No past sessions yet." and offer no full-history link.

Today the session screen in DeltaValidator renders each exercise through ExerciseSheetContent. The "History & chart" action (LoadFieldAction) passes the exercise name straight to onOpenHistory, which navigates to the exercise history route. The existing test, workoutOpensAnExercisesHistory, pins exactly that: it clicks the button and waits for "1 session logged" on the history screen. Nothing sits between the workout and the full screen, so a quick glance means leaving the workout.

I want to keep onOpenHistory as the route to the full screen and put a sheet in front of it. The screen holds a remembered historyOf: the ExerciseLog whose sheet is open, or null. The lambda given to ExerciseSheetContent resolves the clicked name against detail.exercises with firstOrNull and sets historyOf. I remember that lambda keyed on detail so it doesn't capture a stale exercise list. The sheet itself is a HistorySheet built on a Material3 ModalBottomSheet, which needs the experimental opt-in. Its "Full history and chart" calls onOpenHistory with the name. I considered adding a summary header to the existing history screen, but that still pulls the lifter out of the session, which is the thing to avoid. The sheet's data probably comes from WorkoutScreenLambda's default kind, filled by ExerciseListLoader. I still need to check how that loader exposes a loading state before the query returns.

There are three edge cases. The first is the loading window: the sheet must show "Loading…" rather than an empty or zero state while Room's query is pending. The second is an exercise with no finished sessions: it shows "No past sessions yet." and must hide the full-history link, since there is nothing to chart. The third is several exercises in one session: each "History & chart" must open the sheet for its own exercise, not the first one.

The test gets a new name that matches the new flow. It seeds a finished pull day with a deadlift set and today's session with a deadlift row and a first-ever "Seal Row". It waits for "Seal Row" so both rows are on screen. To make the loading state observable, it blocks Room by submitting latch-waiting tasks to ArchTaskExecutor's IO executor, one per thread (probably four). It then opens the sheet through latestDialog, asserts "Loading…", releases the latch, and checks the deadlift's best e1RM and session-count line alongside "Full history and chart". Clicking that link must land on the full history screen with "1 session logged" and "Best e1RM 192 kg".

After navigating back, the test picks the second "History & chart" node by index and opens it. It asserts the Seal Row sheet shows "No past sessions yet." and has no full-history link. That also proves the name lookup picks the right exercise. The KDoc on both the test class and the session screen needs updating to describe the sheet in between.